The parameter names of `connectToDevice` in MapActivity are misleading. `rememberDevice` is just the device to connect to, and the boolean called `connect` is really passed through to the GATT callback as a chunked-mode setting. Rename both to say what they mean so callers and readers aren't confused.

`connectToDevice` takes a BluetoothDevice named `rememberDevice` and a boolean named `connect`. The method doesn't remember anything about the device; it only calls `connectGatt` on it. The boolean doesn't decide whether to connect either, because the `isConnecting`/`isTagConnected` flags guard that. It is simply forwarded as the fourth argument of the `AirpairGattCallback` constructor. A caller that reads `connect` might pass false expecting no connection. I'll rename the parameters to `device` and `chunked`, on the understanding that the callback's argument in that position controls chunked writes. I should confirm that against the `AirpairGattCallback` constructor before settling on the name.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites need to change, and the behaviour stays identical. No new test is needed beyond checking that the code compiles. I'll check that nothing else in the method body still uses the old names.